The portal server address is hard-coded in many places (Catalog image and zip URLs, tag zips, thumbnails, screenshots), and two different addresses are in use. Relative paths should resolve against one configurable server address, so that pointing the app at another server needs one change, not a hunt through the codebase.

In Catalog, setImage_url prefixes a fixed server address plus "rebookPortal/" when the value contains neither "http://" nor "file:///", and setZip_url does the same when the value lacks "http". TagZip, the adapters, the image-target dialogs and MenuListExerciseActivity repeat this literal, and some of them use a different host from the others. So content can come from mismatched servers, and moving hosts means editing every copy. I'll route all of these through DataSource.getServerUrl() rather than a per-class constant, because DataSource already looks like the central manager and a second constant would just recreate the drift.

The joining relies on getServerUrl() returning a value that ends with a slash, since "rebookPortal/" is appended directly; I still need to check that. The contains checks stay as they are. A test should set a server URL and assert that a relative image path and a relative zip path resolve to it, while absolute http and file:/// inputs pass through unchanged.